In CommPlugin, the request code shared by the contact picker and the org picker is named for creating a group. Neither flow creates a group; both just return selected contacts in a "contact" extra. The misleading name makes the result handling hard to follow and invites misuse. The constant should be named for what it does, selecting contacts, and its value and the pickers' behavior should stay the same.

Right now the contact picker launches with fragments for local groups and contacts, and toOrgSelect launches with the org fragment. Both start their activity with the request code CREATE_GROUP_CODE (292). In onActivityResult, that code, along with non-null data that has a "contact" extra, leads to casting the extra to a List of SelectedModel and building the results. The comment above the constant already says both pickers share this path and return a "contact" extra. So the name "create group" describes neither the flows nor the result branch. It is probably left over from some other use, and it reads as if group creation happens here, which it does not.

I'm renaming the constant to SELECT_CONTACT_CODE and keeping the value at 292. That way the codes the pickers send and the code onActivityResult expects still match, and no caller outside the class sees a different number. I'm renaming it rather than splitting it into separate codes for contacts and org, because the comment says the results are handled the same way and one branch covers both. Every use has to change together: the two startActivityForResult calls and the comparison in onActivityResult. I should also check whether a subclass or other code refers to the old name, since the field is protected. Nothing functional changes. A test only needs to show that both pickers still return results through the same branch.